The large-screen test for writing a review uses provider "101". It should use provider "105" throughout: opening the sheet, checking the "Id" extra passed to the review screen, and confirming that the submitted review text appears in that provider's English fiche.

Right now `writeReviewOpensItsActivityThatSendsTheReviewAndCloses` opens the `PrestataireDetails` sheet for "101" from the results list. It clicks `buttonEcrireAvis` and waits for `WriteReviewActivity`. It asserts that the intent's "Id" extra is "101", and that `PrestataireService.svc/GetFicheI18N/101/en` contains "Accueil large et chaleureux". Other tests probably also use "101", so the review sent here could collide with their expectations about that fiche. That is likely why a different provider is wanted. I can't confirm this from the test alone, and it needs a check against the test data.

The fix is to change the id in all three places together. The sheet, the intent extra and the fetched fiche must stay consistent, or the test passes or fails for the wrong reason. I also need to confirm that "105" exists in the test results list. If it doesn't, `openSheet` can't find it.